Banner images in the content banner and the VIP banner load through the general display path, passing a fragment and a listener. The content banner also passes an explicit width and height. These fragment-hosted banner loads should go through a fragment-scoped image load, so the request follows the host fragment's lifecycle.

Right now ContentBannerView calls ImageManager2's display with the fragment, the ImageView, the picture URL, the default focus placeholder, a computed width and height, and a ContentBannerImageListener. The width is the screen width minus 15 dp on each side, and the height is two-fifths of that. VIPBannerView does the same without a size. I want both to call displayInFragment with fragment, view, URL, placeholder and listener. I'm choosing a distinct fragment-scoped entry point over another display overload because an overload makes it too easy to land in the generic path by accident.

The new call takes no size, so ContentBannerView will stop passing width and height. I still need to confirm that displayInFragment exists with this signature. Without explicit dimensions the load probably sizes itself from the view, so I should check the image still fills the 5:2 banner. That also leaves width and height unused, since the listener does not take them. Other callers of the fragment display pattern are worth a look too. A test should check that banners still load with the placeholder and that the listener still fires after the load.